The AudioPlayer's public methods have names that don't match what they do. The method that queues a resume is called enqueueFade, and the ones that queue a pause are called playAndWait and enqueueTimedPlay. Callers such as the key listener, stream reader and voice recognizer read as if they do the opposite of what happens. The names should say pause and resume plainly.

Right now enqueueFade puts a ResumeCommand on commandQueue. playAndWait builds a PauseCommand, queues it while holding its monitor, and then waits on it. enqueueTimedPlay queues a PauseCommand without waiting. The behaviour is correct, but the names suggest fading and playing, so every caller misleads. For example, togglePlayback calls enqueueTimedPlay when the player is busy, and that actually pauses. I'll rename them to enqueueResume, pauseAndWait and enqueuePause. I'm keeping the bodies exactly as they are, including the lock-then-put ordering that stops a missed notify. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place.

Every call site has to follow: VoiceRecognizer, StreamReaderThread, LuxKeyListener, LoadTrackCommand and AudioPlayerTest. The comment in the run loop about waking a waiter on a dropped command should name pauseAndWait. The comment in LuxKeyListener should name enqueuePause and enqueueResume. Since this is only a rename, the existing tests should pass unchanged under the new names. One of them checks that a waiting pause caller is woken when a later pause replaces it.